The OkGo request chains in this activity, and in several others, are wrapped in explicit casts to GetRequest or PostRequest around every tag and upJson call. The wrapping makes simple calls such as loadVipPic, loadSoParams and the VIP hot-list load hard to read and easy to break when someone edits them. OkGo's builder methods already return the concrete request type. The calls should read as plain fluent chains with no casts, and the URLs, tags, bodies and callbacks should stay exactly as they are.

Each call in this class starts with OkGo.get or OkGo.post, sets a tag, sometimes sets upJson, and ends in execute with an AlertCallback or DialogCallback. Every step in between is wrapped in a cast to com.lzy.okgo.request.GetRequest or PostRequest, so loadSoParams ends up with nested double parentheses. I read OkGo's request builders as self-typed generics, so tag and upJson should already return the concrete request type. If that holds, the casts add nothing. They only hide what the chain does, and at worst they make a raw type part of the expression.

My approach is to drop the casts and write each chain as a straight fluent call. I am not switching to imported short names, because there is no need to keep these types around once the casts are gone. The URL strings, the tag names ("GetVipPic", "GetSoParams", "GetHot"), the JSON body built from params, and the callback types stay the same, so the requests sent over the wire do not change. The one thing to check is that the compiler infers the right callback generic on execute once no raw type is involved. If type inference fails anywhere, that would show up at compile time and not at runtime.

I am applying the same cleanup to the sibling activities and the store cart popup. Where a GetRequest or PostRequest import becomes unused, I remove it. In places that keep a typed local such as PostRequest r or a DeleteRequest request, the declared type stays and only the cast goes. There is no new behaviour to pin down in a test. A compile of the whole module, plus a smoke check that these endpoints still fire with their tags, covers it.